CipherParams, the parameters class for symmetric encryption, is still written against an older base class and its vocabulary. Its overrides, size-range fields and return types do not match what AbstractKeyGenerator, the common key-generator base, now expects. Other algorithm classes such as AesGcmAlgorithm and BlockCipherSpec are moving to that base. CipherParams should follow them, so it builds and callers can treat every algorithm through the same API.

CipherParams currently extends BaseCipherSuite. It fills keySizes with a single fixed 128-bit range and ivSizes with a single fixed 64-bit range. It overrides initEncrypt to set a random key of keySize / 8 bytes and initDecrypt to set a random IV of ivSize / 8 bytes, and its factories return CipherEngine. Those names describe the wrong thing: the "encrypt" hook only makes a key and the "decrypt" hook only makes an IV. AbstractKeyGenerator declares abstract generateKey and generateIv, both throwing CryptoException. Its getEncryptor calls these when no key or IV is set and hands back a CipherTransform. It also stores the ranges as keySizeRanges and ivRanges and now carries cipherMode and paddingMode.

So I rebase the class on AbstractKeyGenerator and rename the fields and overrides to match. I keep the bodies as they are and switch the factory return type to CipherTransform. I'm not adding a bridge layer that keeps the old names, because the sibling classes are already moving straight onto the new ones. The constructor's feedbackSize, blockSize and ivSize values stay the same, and so do the CipherEncryptor and CipherDecryptor calls. I still need to check that blockSize and keySize come from the base, and that both of those classes implement CipherTransform. A test should show three things. First, getEncryptor on a fresh instance produces a 16-byte key and an 8-byte IV. Second, setKey with a length other than 16 bytes throws CryptoException and leaves the old key in place. Third, getDecryptor with the same key and IV reverses the encryption.